The detail screen reaches the same shared user/settings view model under two names: a getAppSettings() extension or appSettings accessor, and the private userDataViewModel field. Collapse these into one public entry point that observers, listeners and tests all use.

In FragmentChangeObserver, the kind 0 branch switches the screen back to portrait. It then clears the orientation request by going through the getAppSettings() extension imported from the detail package. Sibling classes (SuccessObserver, SetUserNameListener, MovieInfoObserver) and DetailExtrasTest reach the same object through appSettings. Inside DetailFragment, the shared UserDataViewModel is held as a private property. So there are two names for one object, and the extension exists only to get past that private modifier. I'll make userDataViewModel public on DetailFragment and call setOrientationRequested(false) on it directly. That lets me drop the getAppSettings import here. Callers in the other files switch to the same property. I prefer this to keeping the extension as a thin alias, because an alias keeps the duplicate naming alive.

The behavior has to stay identical. setFullScreen(1) still runs only when mainActivity is null or its requestedOrientation isn't 1, and the flag is cleared either way. The remaining getAppSettings/appSettings declarations and any leftover callers probably need a look before removal. A test should pin down that after this branch runs, the orientation-requested flag on the shared view model reads false.